The share module no longer builds because its multi-share view model has fallen out of step with the rest of the project. It still imports the share API and the Retrofit helper from old package paths. It uses the older call form of the view-model state helper. It passes argument names that the tab and position data stores no longer accept. Its public members also no longer match what the multi-share dialog expects. I want the view model to compile against the current APIs, with the same behaviour for page index display, tab memory and position memory.

Right now the view model imports `api.ShareApi` and `net.RetrofitHelper`. Neither resolves any more: the API lives under `app.share.api`, and the helper is now `app.net.ApiRetrofitHelper`. The page index description is exposed as `pageIndexDescFlow`. `showPageIndexDesc` is built by passing a `combine` of the visibility and description states into `stateInViewModel` as a plain function argument. `setPageTabSelect` and `setPositionSelect` call the data stores with `type =`/`index =` and `type =`/`position =`. The dialog fragment calls `vm.getPageTabSelect` and `vm.getPositionSelect` and compares the stored tab against each tab's `tabType`. Its sibling files have not yet moved to the new packages either.

For the helper I will import `ApiRetrofitHelper` under the alias `RetrofitHelper`. That keeps every existing reference in this file unchanged, so I don't have to rename each use site. I will rename the description flow to `pageIndexDesc`. Whoever collects it probably needs the same rename, which still needs a look. `showPageIndexDesc` becomes `combine(...).stateInViewModel(false)`, using the extension form on the flow. Its initial value stays false, and it is still true only when the visibility value is false and the description is non-empty. The data store calls switch to `key =` with `tabType =` and `position =`. The mapping from type 90001009 onto the key of 90001001 stays as it is.

`loadTabSelect` now returns `Int?`, probably because the store reports "nothing saved" as null. The fragment's `indexOfFirst` check works with a nullable value. With null, no tab matches and the index is -1, so the position-restore code that follows must still tolerate -1. That needs checking.

A test should pin down three things. Saving a tab under 90001009 and reading it back gives the value stored for 90001001. `loadTabSelect` returns null when nothing is stored. `showPageIndexDesc` starts false and flips only when the description is non-empty and the visibility flag is false.